The scale-and-offset modifier for the swipe-dismiss card stack applies its graphics layer through an opaque helper, `androidx.compose.ui.graphics.a_2.b`. It should call the named Compose graphics-layer entry point like neighbouring code does, so readers can see which layer properties the stacked cards set.

In `ScaleOffsetModifier`, the result wraps `composed` with the size-change listener through `s_2.m`. It then passes that to `a_2.b` with `scaleX` and `scaleY`, a translation of `translation + shrinkShift` in the fifth position, `null`, `false`, and the mask 131052. The name `a_2.b` hides that this is the graphics-layer builder. Other call sites that use the same helper are moving to `graphicsLayer`, among them the index-0 branch in `SwipeDismissModifierContent` (via `GraphicsLayerModifierKt.graphicsLayer`) and the `clip`/`clipToBounds` helpers (via `androidx.compose.ui.graphics.graphicsLayer`). This one should match them.

I'll change only the callee. The argument list, including the 131052 default mask and the position of the translation argument, stays exactly as it is. The mask decides which parameters are taken as explicit, so reordering or dropping anything would quietly change scale or translation. I still need to confirm that `graphicsLayer` takes this same synthetic-default signature. A test should check that a non-front item still renders with the given scale and translated offset, and that the `onSizeChanged` callback still fires.